When a frame's bitmap finishes loading in the background, it is attached to its cache entry even if that entry has already been evicted from the cache. The bitmap is then never handed back for reuse and memory leaks. Bitmaps that load for evicted entries should be returned to the shared pool.

Right now the background runnable calls frame1.loadBitmap() and then sets the result on entry without any check. By the time loading finishes, the cache may already have evicted that FrameEntry, and eviction has probably already run whatever cleanup it does. The late bitmap ends up on an orphaned object and is never returned through VideoFrameCache.getInstance().releaseBitmap. I need to check, while holding the cache's monitor, whether this exact entry is still in entries. I compare by identity rather than calling entries.contains, because an equal but newer entry for the same frame could be present, and contains would match that one.

The check and the setBitmap call happen under the same lock on VideoFrameCache2.this. That way eviction, if it is synchronized on the cache, which I still need to verify, cannot run between the check and the set. The release happens outside the lock, and only for a non-null bitmap. The listener's onFinish still fires either way. A test should evict an entry while its load is still pending and then assert that the bitmap gets released and is not attached to the entry.